On the settings screen, tapping "clear cache" does nothing except show a placeholder toast ("在做了在做了", i.e. work in progress). Users expect it to actually free the app's cached data, both internal and external, and to confirm with a clear message that the cache was cleared.

Right now the rlClearCache click handler in SettingsAct only calls showToast with a stub message, so the row looks functional but performs no work. The fix is to clear the app's cache directories and then tell the user it is done. The project already depends on blankj's utilcode elsewhere, so CleanUtils is the natural choice. I'll call cleanInternalCache and cleanExternalCache rather than hand-rolling recursive deletes of cacheDir and externalCacheDir. The other CleanUtils calls that wipe databases, shared prefs or files would log users out or lose data, so I'm not using them.

External cache may be absent when storage isn't mounted. I'd expect CleanUtils to handle that quietly, but that still needs a check. The confirmation text becomes "缓存已清除" ("cache cleared"). A test should click rlClearCache, assert that toast, and check the cache directories are emptied.